When two "add meal" fly-in animations overlap, for example when the user taps add twice quickly, the first one jumps onto the second one's curve partway through. Each animation should follow its own bezier path from start to finish, however many are running at once.

Right now `AnimatorCsUtils` is a singleton object holding one `lateinit` `mPathMeasure`. Each `addMealAnim` call builds a quadratic path and assigns a fresh `PathMeasure` to that field. The existing comment says the update listener reads the field rather than a local. So when a second call arrives before the first animator finishes, the field is overwritten and the first animator starts sampling positions from the new curve. That explains the jump. The fix is to make the `PathMeasure` a local `val` inside `addMealAnim`. The listener lambda then captures its own instance, and the shared field goes away.

`mCurrentPosition` is still a shared array. It is probably filled by `getPosTan` and read straight away on the main thread, so overlapping animators should not corrupt each other. It still needs a check that nothing holds on to it between frames. No other code should reference the removed field, but a quick search will confirm that. A test should start two animations with different endpoints and check that each view ends at its own target.